The report sender no longer builds against the updated shared tool library. The local-mode check, the URL-prefix helper and the provider's debug and base URL getters it relies on have been renamed or replaced there. The same URL choice should work again: a configured override prefix first, then the test or release base by network mode. Otherwise reports cannot be sent to the right server.

Today buildServerUrl checks NetworkUtils.isLocalMode(). When that is true, it reads UrlPrefix.getUrlPrefix(). A non-empty prefix is put in front of the data and returned. If the prefix is empty, it asks the PnProvider from RouterProviderHub for getNetMode(). Mode 0 uses getDebugUrl(), and any other mode uses getBaseUrl(). Outside local mode it always uses getBaseUrl(). The tool library now exposes this through different entry points: ValueHandle.isEnabled() for the gate, HostOverride.getOverrideBase() for the prefix, and getTestBaseUrl() and getReleaseBaseUrl() on the provider. Related files are moving their statistics calls to com.obraren.tool.statistics.StatisticsTracker in the same pass, so this is one coordinated API migration.

I am keeping the logic exactly as it is and only swapping the calls and the two imports. I am not adding an adapter or reworking the branching, because the goal is a pure rename with no change in behaviour. The edge cases stay the same. An empty override still falls through to the network-mode check. Only mode 0 picks the test base, and the disabled path always uses the release base. I still need to check that the new override getter never returns null, since isEmpty() is called on it directly. A test should cover all three outcomes: override present, enabled with an empty override in mode 0 and in another mode, and disabled, which should give release base plus data.